Cash-out account details save in the wrong cases. If the user keeps the bank the spinner already shows and never touches it, the screen behaves as if no bank was chosen. A chosen bank with an empty account field still saves. An email typed into the Paypal field overwrites the account number even when a regular bank is chosen. When saved details are loaded back in, the stored position is not kept in step with the bank shown. Saving should only go through when a real entry is chosen and its own input is filled, and only that input should be saved.

Today `selectedBank` is set only inside the spinner's item-selected listener, or when saved details are loaded. The spinner displays its first entry as chosen, but if the user never opens it, `selectedBank` stays empty and the save path treats this as no choice. The loading loop sets `selectedBank`, the account number and the spinner index, but not `selectedBankPosition`. Later the save compares `selectedBankPosition` with `banks.size()`, so that check probably runs on a stale value after a load.

The validation only blocks a save when no bank is chosen and both inputs are empty. Because of that, a chosen bank with empty fields saves, and so does a bank whose account field is empty while the Paypal field holds text. The save then writes the account number and overwrites it with the email whenever the email field has text, whatever entry is chosen. The cause is that neither step looks at which entry is chosen. I derive `isPaypal` once from `selectedBank` by checking, case-insensitively, for "paypal". Then validation demands the one input that matches the entry, and the email overwrite only happens for Paypal. I could have hidden or cleared the unused field instead, but keying on the selection is what actually decides what gets stored. A stale value left in the hidden field can still exist, so that is the safer rule.

For the initial selection I set `selectedBank` to `bankNames[0]` right after filling the spinner, guarded by `bankNames.length > 1`. If that first entry is a "Select…" prompt, the existing `contains("Select")` check still rejects it, so defaulting it does no harm. I also set `selectedBankPosition = i` in the loading loop next to `selectedBank`.

Tests should pin these down. Saving with the untouched default bank and a filled account number goes through. Saving with a bank chosen and an empty account field is blocked, even if the email field has text. Choosing Paypal with only the account field filled is blocked. A bank save with both fields filled stores the account number, not the email. After loading saved details, `selectedBankPosition` matches the index of the loaded bank.